The login screens report their button clicks to `IndicatorAspect` through `DialogArgs`, a type that lives in the hotel-entrance dialog package. The login code therefore depends on an unrelated feature just to describe a click, and the field called `name` does not say that it holds the name of the clicked handler method. Click reporting from the login listeners should use a dedicated join-point type for clicks, with a clearly named method-name field. The click ids, argument arrays and handler names sent to the aspect must stay exactly as they are, so that indicator tracking keeps working.

In this listener each branch of the click handler does its own UI work and then builds a `DialogArgs` with a numeric kind: 16, 17 and 18 for the three `action` branches, and 15 for the code-verify and login paths. It fills `args` with `activity` and `view`, sets `name` to strings such as "onCreate$lambda$1", and passes the object to `afterAnonymousClassClick3` on a fresh `IndicatorAspect`. The problem is coupling. Login code imports a class from `hotelentrance.dialog` only to carry click metadata, and the field name `name` hides that it names the handler method.

I am switching to a click-specific join point imported from the `joinpoint` package and renaming the field to `methodName`. One option is to leave `DialogArgs` in place and add an alias. That would still tie login to the hotel-entrance package and keep the vague field name, so I prefer the real replacement. `afterAnonymousClassClick3` probably has to accept the new type, and that needs checking in the aspect. The kinds, the order of `args` and the method-name strings must not change, because the aspect probably keys on them.

Several edge cases matter. The two kind-15 calls set only `args` and never a method name. They should stay that way rather than gain a guessed name. Whatever default the new type gives an unset `methodName` needs a look, so the aspect handles it as it handled an unset `name`. Every call builds a new aspect and a new join point, so no state carries from one click to the next, and that stays true.

Other files need the same edit. `LoginClickListener` (kinds 11, 25, 23) and `LoginVerifyClickListener` switch the import and rename `name` to `methodName`. `LinkClickableSpan` goes through `afterAnonymousClassClick2` and is handled separately. It drops `ProceedingJoinPointImpl` for an inline `ProceedingJoinPoint` whose `proceed` calls the span's callback with the index and `link[index]`. Its KDoc changes to match, since the callback is now reached. A test should capture what `afterAnonymousClassClick3` receives for each `action` branch and check three things: the kind (16, 17, 18 or 15), the args array of activity then view, and the exact `methodName`, which stays unset for the kind-15 calls.